The security-entities import in the Java access client only carries groups in a usable form. Callers who migrate users or permissions cannot describe them fully. A user needs its realm, first name, allowed IPs, custom data and group memberships. A permission needs its resource type, custom data and per-principal actions, and a group needs a realm such as LDAP. Without these, bulk imports either lose data or force follow-up calls for each entity. I want a single import request that carries users, permissions and richer groups, so that the imported entities come back from the normal lookup APIs exactly as they were sent.

Today the jobs test builds an ImportEntitiesRequest with a single ImportGroupRequest that has only a name, and it only checks that findGroupByName("imported") is present. The import payload is therefore thin. A group cannot carry a realm, and nothing in the test shows users or permissions being importable, so I think the import request models are incomplete. The client probably just serialises whatever the builders expose, which means the gap is in the request types and their builders rather than in the transport.

I want ImportGroupRequest to accept a realm. ImportEntitiesRequest should take users and permissions next to groups. ImportUserRequest needs username, firstName, realm, allowedIps, custom data added key by key, and group memberships; a membership is added as a name plus a second argument that may be null. ImportPermissionRequest needs name, resourceType, raw custom data as a JSON string, and actions added as action name, principal and PermissionPrincipalType. I'm reusing the existing Realm and PermissionPrincipalType model enums instead of plain strings, so that the import shapes match what Group, User and Permission already return. Actions stay lowercase strings like "read" because that is the wire form. Reading them back should give Action.READ under getUserActions().

The edge cases I care about are these. A null second argument on a group membership must be allowed and must not break serialisation. Custom data for permissions is opaque JSON and has to come back byte for byte. Allowed IPs are ordered, while user groups come back as a set. The test server in this test class also has to understand the new fields. It must apply the realm to groups, create users with their attributes and memberships, and create permissions with their user actions. I still need to check how its import handler is written now.

The test should pin down round-tripping of every new field. The imported group's realm should be LDAP. For user "ivan" I'll check first name, realm, allowed IPs, custom data and group set in one combined assertion. Permission "perm-i" should come back with its custom data JSON unchanged and with READ for ivan.